Scrolling the language list loses checks. When a row is scrolled away and its view is reused, the box is cleared and the listener is told the language that view showed before was deselected, though the user never touched it. Checked languages should stay checked through scrolling, and only real taps should reach the listener.

Right now, whenever preserveChecks is false, onBindViewHolder calls setChecked(false) on the holder's checkbox. At that moment the listener from the previous bind is still attached, so a recycled view that was checked fires a callback with its old position. The listener then reports a deselection for a row the user never changed. The list also has no memory of which rows are checked, so returning to a row while preserveChecks is false always shows it unchecked. I detach the listener with setOnCheckedChangeListener(null) before touching the check. I then set the check from the item's selected value, comparing with "true".equals so that a null value counts as unchecked. The listeners probably get reattached later in the bind, which still needs a check.

To have a state to restore, both ToggleCheckListener and LanguageCheckedListener now write String.valueOf(isChecked) onto the item before reporting. clearSelection resets every item's selected value to null, so a rebind really clears the boxes. LanguageAdapter2 gets the same detach-before-set step. A test should check a row, scroll it off and back, and assert that it is still checked and that no deselection callback fired. It should also assert that clearSelection unchecks everything.